The conference socket manager does not fit the rest of the app. It is written against socket, factory, adapter and frame types that do not match the WebSocket client library it already takes its exception type from. It also calls listener callbacks and a preferences helper by names the surrounding code probably no longer uses. The manager should work against that client library directly and reuse the app's existing TLS setup. It should report to command listeners through their current callback names. Connect, reconnect, auth, command delivery and disconnect-time bookkeeping must keep working as they do now.

Today the manager holds its connection as a `ConnectionChannel` and builds it through a `ConnectionFactory`. It receives events through a `SocketListener` that extends `SocketAdapter`, and frames arrive as a `MessageBuilder` read with `getText()`. Yet the only library import is `WebSocketException` from the neovisionaries client. The real socket types from that same library, `WebSocket`, `WebSocketFactory`, `WebSocketAdapter` and `WebSocketFrame`, are never used. The method names the manager relies on already match that library: `createSocket(url, timeout)`, `setPingInterval`, `recreate`, `isOpen`, `getURI`, `sendText`, `disconnect`, and the `onConnected`, `onDisconnected`, `onConnectError`, `onCloseFrame` and `onFrameSent` callbacks. So the fix is mostly a matter of pointing the code at the real types. I don't want to build an adapter layer around them.

The text callback is the one place among the listener callbacks where the names differ. In the library, a text frame arrives through `onTextFrame(WebSocket, WebSocketFrame)`, and the payload comes from `getPayloadText()`. I'll override that method and read the payload in all three places the handler uses it. Those places are the log line, the `JSONObject` parse and the `text` handed to listeners. Non-JSON text will still throw at the parse before any listener sees it, as the comment says. I'm keeping that behaviour as it is.

TLS setup is the other real decision. `connect()` currently builds its own "SSL" context from a `CustomTrustManager` and a `SecureRandom`. It then separately wraps a `TlsSocketFactory` built on a main-looper `Handler`. That produces two sources of trust for one socket. The app's `TlsSocketFactory` already exposes an `sslContext` that holds the certificates the user accepted and otherwise falls back to the system's. I'll take that context and hand it to the `WebSocketFactory` both as its socket factory and as its SSL context. The `Handler`, `TrustManager` and `SecureRandom` imports can then go. I still need to check that constructing `TlsSocketFactory` with a null first argument is valid. I also need to confirm it doesn't expect to run on the main looper.

The manager's callers have moved on too. The preferences helper is now `PreferencesProvider`, not `PreferenceStore2`, in both `getDisconnectTime` and `saveDisconnectTime`. The `CommandListener` callbacks are `onMessage`, `onConnect` and `onCommands`, not `onTextReceived`, `onAuthenticated` and `onCommandsReceived`. The comment about ordering has to name `onConnect`. For the reload branch, I'll type the single command as `Map<String, String>` so that `Collections.singletonList(command)` matches what `onCommands` expects. I need to check the interface signature and every implementer of `CommandListener`, since they will have to match.

Some things should stay exactly the same. The reconnect task still reads `conferenceSocket` at run time, so it does nothing after `close()` has nulled it. It still swaps the socket for `recreate()` before connecting. The ping interval of 200000 ms, the 10000 ms connect timeout and the 5000 ms reconnect delay don't change. Auth success still requires the uuid to equal `lastAuthUuid` and `success` to be true, and `onConnect` fires before commands are delivered. A connect error still leaves the saved disconnect time alone, while a disconnect or close frame stamps the current time.

A test should feed the listener a JSON text frame that carries the current auth uuid, `success` true and a `data.cmd`. It should assert that `onMessage`, then `onConnect`, then `onCommands` are called in that order. A second case should send a `clientCmd` of "reload" and expect a single command mapping `type` to `data`. A non-JSON frame should throw and reach no listener. The test should also check that `onConnectError` keeps the saved disconnect time, while `onDisconnected` and `onCloseFrame` overwrite it.